Animation and resource loading assumes every read of a stream fills its buffer in one call. A stream that hands back bytes in smaller pieces leaves names and sequence data partly unread, and the animations come out corrupt, without any clear error. Loading should give the same result however the underlying stream splits its data, and failures should show up instead of being swallowed.

BinaryDataReader.load reads the three-byte header and each name with a single in.read(buf) and ignores the count it returns. It sizes the name buffer from a signed byte, so a length above 127 would come out negative. It closes the stream only on the success path, and it prints any exception and carries on. ResourcePack and ResourceParser have the same single-read habit, and ResourceParser also sizes its buffer from available(), which is only an estimate. So a stream that returns short reads leaves bytes behind, and every later field is read from the wrong offset. I'll switch these reads to readFully, mask the length with & 255, and close the stream in a finally block. In ResourceParser I'll read chunks until end of stream. load should also rethrow as a RuntimeException, so a truncated file fails loudly instead of leaving a half-filled reader.

The test should pin down that parsing does not depend on how reads are chunked. I'll read hero_run_1.ani from the pack's openStream into a byte array. Then I'll load it again through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. I'll assert that the names and sequences arrays match the reader already loaded from the pack. With the old read calls, the one-byte stream would leave most of each buffer unfilled, so this comparison catches the problem directly.